The shared card binding class that the helper card holders, the holder factory, the web map holder, two settings dialogs and a Kotlin component holder all use is named `h0_2`. Nobody reading these files can tell from that name what the type is. Every cast and declaration involving it looks arbitrary, and the binding is used across cards and dialogs, so the confusion spreads. Give this type a descriptive name that says it is a merged card binding, and use that name at every call site. Behaviour, layouts, field access and constructor arguments must stay the same.

Right now `HelperCardHolder` builds its binding through a static `createBinding`. That method inflates the card layout for the given type, looks up the required child views, and returns an `h0_2`. The root is a `CardView` in one branch with a trailing 7, and a `ConstraintLayout` in the other with a trailing 6. The bind and expand paths then cast `holder` back to `h0_2` so they can reach `e_3` as a `FrameLayout` and hand it to `getHelper().c(...)` or `getHelper().q(...)`. The code works. The only problem is the name: `h0_2` says nothing about what the type does.

The class is clearly one binding shared by several layouts. The holder factory uses its `f` for a title and its `c` as a clickable `ConstraintLayout`. `WebMapHolder` treats `b` as a `CardView`. `TempRemindDialog` and `RadioSettingsDialog` get one from the static `y(inflater, card)`, and `RadioSettingsDialog` takes its `b` as the root `ConstraintLayout`. So I'm calling it `MergedCardBinding`. That sits next to the existing `MergedBinding` naming used elsewhere and tells a reader that several card layouts share one holder object.

I considered two other approaches. I could split the class into one binding per layout, since the root cast already depends on the layout. That would change how the construction paths fill in the root and how every consumer casts it, which is far more risk than this task calls for. I could also just add a comment at each use site, but that leaves the meaningless identifier in every cast. A straight rename of the type, keeping the same package (`androidx.constraintlayout.motion.widget`), is the smallest change that actually fixes readability.

I'm renaming only the class. The field names `b`, `c`, `e_3` and `f`, the static `y`, and the trailing integer argument to the constructor all stay as they are. Renaming those too would touch many more lines, so this change stays limited to the type name. Every import and cast has to move together: this holder, the holder factory's air quality, earthquake and JMA report branches, `WebMapHolder`, both dialogs, and the Kotlin `ComponentHolder` constructor that takes the binding as `target`. Other files probably reference it as well, so I'll search the project for any leftover `h0_2`, including reflective or string-based lookups if there are any. Once the declaring class is renamed, a missed reference will fail the build.

There's no new logic, so the main check is that the project compiles with no remaining references to the old name. Any test should pin down behaviour that must not change. For each type, `createBinding` should return a binding whose root is a `CardView` or a `ConstraintLayout` as it does now, and whose `e_3`, `c` and `f` resolve to the same views. The binding built through `y` should attach to the dialog card as before. Click listeners on the factory-built holders should still fire.